Parts of the text-layout code declare parameters and casts with type names that do not say what the values are: the constructor's font-handling argument and the request passed to `rebuildSession`. These names should match the real types used across the project, so the session-rebuild logic reads correctly, without changing how sessions are created or reused.

`rebuildSession` casts the stored `path` to a `LayoutSession`. It builds a new session only in three cases: the session is null, the incoming request is a different object from `lastRequest` (a reference comparison, not `equals`), or `session.isStale()` is true. Otherwise it keeps the existing session. When it does rebuild, it records the request in `lastRequest` and passes the executor, density, config, resolved style, list and shared flag to the `LayoutSession` constructor. The problem is naming only. The request type and the config type carry labels (`SessionRequest`, `SessionConfig`) that do not describe them: the request is a direction value and the config resolves fonts. I am replacing those types in the constructor signature, the `lastRequest` cast and the cast of `this.config` with `DirectionValue` and `FontResolver`, which matches the renaming going on in related files.

I am deliberately keeping the identity check `!=` rather than switching to `equals`, so reuse behaviour stays exactly the same. Because `lastRequest` is typed `Serializable`, the cast still needs the new type to be compatible with it, and that needs a look. The `LayoutSession` constructor and `StyleResolver.resolve` probably have to accept the new types, and callers of the constructor and of `rebuildSession` need updating. A test should confirm three things: the same request object with a non-stale session reuses the session; a distinct but equal request triggers a rebuild; and a stale session is always replaced.